Saving a body measurement from the measurements screen goes through a view model method, saveMeasurement, that just relaunches the same store-and-report run. The screen's callback should launch that run directly in the view model's scope, and the view model should no longer carry this indirection.

MeasurementViewModel.saveMeasurement launches DailyLogRecorder(this, part, value).run() in viewModelScope. That stores a part's value for today, replacing an earlier value from today, and reports it. The screen's saveBlock already wraps the same DailyLogRecorder run as a suspend block for SwitchLambda id 25. So the save has two entry points, and comments in several places name saveMeasurement as the launcher. I am dropping the method rather than keeping it as a thin wrapper, because the screen's remembered callback can launch the block itself. In MeasurementScreenKt, that callback becomes a SwitchLambda with id 25 in place of MeasureCallbacks, and it no longer passes the null argument.

The class KDoc, the DailyLogRecorder typealias comment and the saveBlock bridge comment all need to name SwitchLambda id 25, or the view model's scope, instead of saveMeasurement. I also need to check other callers of saveMeasurement, which probably do not exist. A test should pin down that entering a value through the field still stores one row per part per day, replacing today's earlier value, and still updates the report.